When a user picks Feb 29 in a leap year and then changes the year in the date picker to a non-leap year, the selected date rolls over into March. Changing the year should keep the month and clamp the day to that month's last valid day.

In the selection handler, changing the year just calls mSelectedTime.set(Calendar.YEAR, value). The Calendar is lenient by default, so a day that doesn't exist in the new year overflows into the next month. Feb 29 with a non-leap year becomes Mar 1, which silently changes the month the user already chose. The month branch already avoids this. It saves the day of month, sets the day to 1, and then changes the month. The saved day is presumably clamped afterwards.

I'll reuse that pattern in the year branch so both behave the same. I save DAY_OF_MONTH, set it to 1, set YEAR, then restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). Calling setLenient(false) instead would throw rather than clamp, so it's the wrong fix. Only February in leap versus non-leap years is affected. A test should check that Feb 29 2024 followed by picking 2023 gives Feb 28 2023, and that any other day stays unchanged. It's probably worth checking whether the day column refreshes after the clamp.